Several TabsTray telemetry events are declared to carry extra data: a tab count when selected tabs go to a collection or a tab is added to a group, and a color when a tab group's color is assigned or changed. Callers have no typed way to supply these values. The events should be recordable with their extras so the data actually reaches telemetry.

The TabsTray object already imports CounterMetricType, EventMetricType, LabeledMetricType and NoExtras. Its event definitions end with an event metric built with an empty list. There is no typed extras class for the events that should carry data. Call sites for selected-tabs-to-collection, tab-added-to-group and the tab group color events probably want to pass a tab count or a color. Without a class implementing EventExtras, they have nothing to record with. The same gap shows up in Collections, Events, History, Addresses and other metric objects, and those get matching classes at the same time.

I am following the pattern used across these objects. Each event gets a small data class implementing EventExtras, and its toExtraRecord maps to snake_case keys: "tab_count" from an Int turned into a string, and "color" passed through as is. I am keeping one class per event even where the shapes match, because each event's extras are its own. Events that take no extras keep using NoExtras. Someone still needs to check that the key names match each event's allowed extra keys. Tests should confirm that toExtraRecord produces exactly these keys and string values.